When an OPPO native advance ad is shown or clicked, the callbacks to the listener set with setAdViewListener carry a request code and request id of 0 instead of the values of the request that loaded the ad. The show event also carries no price. A listener therefore cannot tie these events back to its request or read the eCPM at show time, unlike the other ad kinds. Native advance show and click events should report the real request code and id, and the SdkInfo at show should hold the ad's eCPM.

The ad wrapper should also stop depending on the java.util.function interfaces.

Right now OppoYoYoAd wraps five kinds of OPPO ad behind three stored behaviours: a Consumer<ViewGroup> for show, a Runnable for release and an IntSupplier for the eCPM. Each public constructor passes lambdas or method references to one private constructor. The native advance constructor also sets an INativeAdvanceInteractListener on the data. Its onShow calls setAdShow(getSdkInfo(), 0, 0), and its onClick calls setAdClicked(getSdkInfo(), 0, 0, null). The zeros are hard-coded because the wrapper never learns which request produced the ad. Nothing writes the price into the SdkInfo before the show is reported.

The fix for the reporting has two parts. The native advance constructor needs to take the request code and request id, and it needs to capture them in the interact listener. OppoNativeAdvanceListener already has requestCode and requestId in scope where it builds factory.mNativeYoYoAd, so that call site just passes them through. It calls setSdkInfo right after construction, before any show can happen, so getSdkInfo() should be non-null by the time onShow fires. In onShow I set the eCPM on the SdkInfo from getEcpm() first and then report the show with the request's values. setECPM probably takes the same String that getEcpm returns, but I want to confirm that on SdkInfo.

The lambda design could carry the two extra values, since they are effectively final. I am still dropping java.util.function. Consumer and IntSupplier probably need a newer Android runtime or library desugaring, and the whole SDK adapter should not depend on that for a small wrapper. Instead I keep one nullable field per ad type: InterstitialAd, InterstitialVideoAd, RewardVideoAd, INativeTempletAdView and INativeAdvanceData, plus the Context that only the native advance path needs. Then getEcpm, show and release each dispatch on whichever field is set. Every constructor sets exactly one of the five ad fields. That makes the if/else chains unambiguous, and the native advance data can safely be the final fallback branch.

The behaviour of each branch must stay as it was. The three full-screen types call showAd and destroyAd. The template view calls render, then clears the container and adds getAdView, and it releases with destroy. Native advance clears the container, calls bindToView with the stored context and an empty click-view list, and releases with release. The eCPM still comes from each ad's getECPM and is turned into a String. One thing to watch is that mNativeAdvanceData is assigned before setInteractListener. That way getEcpm inside onShow reaches the native data branch, not a null field.

The placeId parameter stays unused as before, and the old native constructor signature goes away. Any other callers of the old three-argument form need a look, and they would need to pass request values too. The other constructors keep their signatures, so the interstitial, video, reward and template paths need no caller changes.

The test should pin the whole chain for the native advance ad. After its show and click, the SdkInfo passed to onAdClick should still have place id 400006 and now carry the mocked eCPM of 100. The second and third arguments of both adShow and onAdClick should equal the request code and id used in the test (11 there), not 0. The existing assertions for the other ad types, such as the reward source, place id and eCPM, should keep passing unchanged. That confirms the field-based dispatch still routes show, release and price the same way the lambdas did.